IdGenerator no longer compiles against the hex-encoding helpers: the random-bytes source and the hex appender are no longer reachable through the `HexEncoder` class it references. The wanted outcome is that it builds again and still produces the same non-all-zero hex IDs.

Right now generateHexValue reads `HexEncoder.randomBytesFunction` as a field and calls `HexEncoder.appendHex`. It then draws 8 bytes, retries while they are all zero, and throws IllegalStateException if it gives up. The helpers are probably Kotlin top-level declarations, so Java has to reach them through the file facade `HexEncoderKt`. There the property is exposed as `getRandomBytesFunction()`, not as a field.

I could instead add a `@file:JvmName("HexEncoder")` or `@JvmField` on the Kotlin side. That would change another file and every Java caller of the facade, so I'll keep the fix local and point IdGenerator at the facade. The logic stays the same: the 8-byte draw, the all-zero check, the 100-attempt limit, the error message and the 16-char builder.

The getter is read once at the start of each call. If the random function is a swappable var, a replacement made before the call is still picked up, which should matter for tests. A test should check that the output is 16 hex characters and not all zeros. With a stubbed function that always returns zeros, it should check that IllegalStateException is thrown. Other Java callers of HexEncoder probably need the same update and still need a look.